The ClubPreviewOnboardingStep2 serializer refers to helper types such as StructuredEncoder and ObjectsUtil, plus serializer classes that are not imported, instead of the kotlinx.serialization and Kotlin runtime APIs it implements. So it does not build against the real library. It should use the standard library types, matching the sibling serializers, and keep its current encoding behaviour, including omitting empty strings by default.

Today serialize opens a StructuredEncoder from encoder.beginStructure and writes title at index 0 and description at index 1. Each is written only when shouldEncodeElement says so or the value is not equal to "", checked with ObjectsUtil.equals. The class implements GeneratedSerializer and probably uses StringSerializer and CompositeDecoder elsewhere, but the file imports only KSerializer, SerialDescriptor, Decoder and Encoder. Those names therefore need a look: they are either unresolved or resolve to something outside kotlinx.serialization. Encoder.beginStructure returns a CompositeEncoder in the library, so that is the type the local should have. I also want the null-tolerant Kotlin equality, Intrinsics.areEqual, rather than a project-local helper. That way the file depends only on kotlinx.serialization and the Kotlin runtime, like BreadcrumbSerializer and the cart and delivery serializers that are moving the same way.

The skip-on-"" rule has to stay the same. Intrinsics.areEqual treats null the same way a null-aware equals would, so the condition keeps its meaning. I still need to check the shouldEncodeElement call, which takes only the descriptor, against the real CompositeEncoder API. A test should round-trip an object with empty and non-empty title and description. It should check that empty values are left out of the output, that non-empty ones are written at the right indices, and that decoding an output with a field omitted falls back to the class's default.